DodUserManager exposes its low-level HTTP request method publicly, although it is an internal helper. Its private string helper also cannot format arguments, so the login success toast builds its text by hand from resource lookups. The wanted outcome is a tighter public surface and a string helper that handles formatted resources the same way everywhere.

Right now `request(path, params, callback)` is public. It runs work on `mExecutor` and reports back to the main thread through `RequestCallback`. It is meant to be used only by the manager's own flows, so I want to make it private. Before I narrow it, I need to search the project for any outside callers. Probably there are none, but a missed call site would break the build. The private `getString(name)` helper resolves a resource id through `ResourceUtils.getStringId` and returns the plain string. Because it cannot take format arguments, the login success path skips it and calls `context().getString(...)` with `mLoginAccount` directly.

I'll give `getString` a varargs `Object... args` and pass them on to `Context.getString(id, args)`. Then the success toast can simply call `getString("dod_login_success_toast_text", mLoginAccount)`. Existing single-argument callers still compile, since they now pass an empty array. One edge case: a resource with no placeholders, formatted with empty args, should come back unchanged, but a stray `%` in such a string could make formatting fail. I should check the string resources for that. A test should confirm that the toast text contains the account name and that plain strings stay the same.